The recorder panel's fragment-switching code calls the fragment manager and transaction through single-letter methods (a, b, c, d). You cannot tell which call hides, shows, adds or commits. We want it written with the standard, readable FragmentManager and FragmentTransaction API so it is clear and easy to maintain.

Today the panel picks currentFragment from fragments by currentFragmentIndex. It opens a transaction with fragmentManager.a() and calls b() on every fragment that is already added. It then calls c() on the current fragment if that one is added, or a() with R.id.layout_recorder_panel_container if not, and finishes with d(). From the structure, these must be beginTransaction, hide, show, add and commit. The other screens doing the same hide/show pattern are getting the same treatment, so I'm renaming to those names without changing the logic.

One choice is the commit. MainActivity and HomeActivity end with commitAllowingStateLoss, and MainActivity also executes pending transactions. For this panel I'll keep a plain commit, because that matches what d() does in VideoCallActivity. That keeps the behaviour the same.

Existing behaviour has an edge case: if the index is invalid, currentFragment keeps its previous value. If it was never set, the isAdded() call would fail. That behaviour stays as it is. A test should check that switching tabs hides the other added fragments, shows an added current one, and adds a new one to the container.